Several test classes each keep their own list of created media players and their own set-up that turns the kid lock off and hooks player creation. This duplicated set-up drifts between classes. Every test should start from the same host state without each class repeating it.

Right now WordGamesTest has its own watchSounds @Before method. It sets MainActivity.kidLockEnabled to false and registers a ShadowMediaPlayer create listener that fills a local players list. MenusTest does the same thing. ReadingTest and HomeFunTest each declare a players list and register the listener in their own way, one in a @Before and one inside a test. BaseScreensTest resets the kid lock in an @After. All of them extend AppTestBase, so I'm moving the players list, the create listener and the kid-lock reset into its setUpHost @Before. I'm also updating its doc comment. Each subclass then reads the inherited players field.

Putting this in the base class is better than keeping a per-class @Before. Tests that forget the hook, or reset the lock only afterwards, no longer depend on what the previous test left behind. Superclass @Before methods run before subclass ones in JUnit 4. That means ReadingTest's own setup, which builds an activity, still sees the listener already registered.

In this file the change removes the field, the @Before method and the now-unused Before import. The java.util.* import may still be needed for other uses, which I should check. Since assertions such as last(raw) index into players, the existing tests themselves pin down the shared listener.